The `ServerConfig` helper's method names are being reworked across the codebase. The wrappers in `RequestHolder` (`syncState`, `readToken`, `countItems`, `checkPermission`) still call it by the old names (`execute`, `readValue`, `countValues`, `verifyKey`), so they will stop lining up with the helper's current API. I want these wrappers to call the current `ServerConfig` methods. Their own signatures, arguments and return values must stay exactly as they are, so callers of `RequestHolder` notice nothing. The inline comments that name the called method should also be corrected so they don't mislead readers.

Each of these `RequestHolder` methods builds a fresh `ServerConfig` and forwards to it:

- `syncState` builds one from literals and calls `execute` with five strings and a boolean, discarding the result.
- `readToken` passes its six parameters to the constructor and `index` to `readValue`, then returns the string.
- `countItems` does the same construction and returns `countValues()`.
- `checkPermission` builds from literals and returns `verifyKey` on two string literals.

None of these wrappers holds state. They just translate one call into another.

The need comes from `ServerConfig`'s method names moving. Other callers are being moved to the new names at the same time:

- `PageCache` now calls `checkRange`, `validatePattern`, `lookup`, `composeText`, `isActive`, `countItems` and `matchesPair`.
- `SessionSettings` switches from `Engine` to `ServerConfig` and calls `countItems`, `validatePattern`, `lookup` and `formatLabel`.

Several old names collapse onto one new name. `getCount` and `countValues` both map to `countItems`. `makeIdentifier` and `readValue` both map to `lookup`, each taking an int. `applyRule` and `verifyKey` both become `matchesPair` with two strings. For `RequestHolder` that gives this mapping:

- `execute` → `applyUpdate`
- `readValue` → `lookup`
- `countValues` → `countItems`
- `verifyKey` → `matchesPair`

The old names probably no longer exist on `ServerConfig`, though I still want to confirm that against the class itself.

I could add deprecated forwarding methods under the old names on `ServerConfig` instead of touching callers. But the rest of the codebase is clearly being moved in place, so keeping aliases would just leave two vocabularies. The straightforward approach is to update the call sites and leave every argument list, order and literal untouched. The constructor calls stay identical, and so does the discarding of the result in `syncState`.

Edge cases are mostly about mismatches. `lookup` must accept the same int that `readValue` did and return a `String`. `countItems` must return an int. `matchesPair` must return a boolean for two strings. `applyUpdate` must take five strings and a boolean. I need to check these signatures on `ServerConfig` rather than assume them. There is also a harmless name overlap: `RequestHolder.countItems` now calls `config.countItems()`. That is a different receiver, so there is no recursion, but it is worth a glance. The comments in `syncState` and `readToken` name the called method, so I'll update them to say `applyUpdate` and `lookup`.

Tests should pin down that each wrapper behaves as before:

- `readToken` returns the same string for a given set of constructor arguments and index.
- `countItems` returns the same count.
- `checkPermission` returns the same boolean as before.
- `syncState` still completes without returning anything.

A compile of the whole module is the real check that no caller anywhere still uses a retired name.